List-row holders tell their invoker about row actions by passing a bare literal 20 as the message code to HardWare.sendMessage. That magic number is hard to read and easy to get wrong across many holders. It should be replaced with the shared, named message code from the communication library, so the code means the same thing everywhere.

In FriendsQuestionLeftHolder, the audio player's onPlayerStart callback calls HardWare.sendMessage(Invoker, 20, 3, position, audio). The 20 is an unexplained number. The same 20 shows up in every sibling holder: the question list and left/right holders, PcChooseHolder, RescourceHolder, and TeachingAssistanceEditHolder. In each of them the second code (0, 3, 4, 5, 11, 12) tells which row action it is. The communication library has MessageConstant with a ListItemOperate entry. I'm using that rather than adding a local constant in each holder, because these senders and their handler should all point at one shared definition.

I am not changing the second code, the position or the payload. That means MessageConstant.ListItemOperate probably needs to equal 20, so the handler still matches, and I should check that value before I rely on it. The file needs an import for MessageConstant. The other holders get the same edit. A test should confirm that starting audio in a row still sends what==20 (ListItemOperate), arg 3, the bound position and the AudioInfo.